While the queue player shows its busy state, only the play/pause toggle is disabled. The previous and next buttons stay tappable, so users can fire skip commands mid-operation. Also, show() can crash if called while the view is still being built. Both should be fixed.

In PlayerQueueView, the busy path (the method that schedules the delayed spinner and then calls super.hide()) disables only the play/pause toggle before it raises progressShield. show() re-enables the toggle and the secondary view. The prev and next buttons are never touched, so a skip can be queued on top of an operation still in flight. The fix is to disable getPrevButton() and getNextButton() next to the toggle, and to enable them again in show(), so the two paths stay symmetric. I am not leaning on the shield alone because it can be null.

show() also calls progressHandler.removeMessages(0) unconditionally. If show() runs during construction, before the handler exists, that dereferences null. A null check is enough, because with no handler there is no pending spinner message to cancel. Tests should check that prev and next are disabled while busy and enabled after show(), and that an early show() does not throw.